ConnectivityTask calls the Merlin library through short, unclear names (aa, aa.a_2, a, b) that don't match the library's public API. It should use the readable MerlinsBeard builder and its isConnected query. That keeps the connectivity check compiling against the real library and easy to follow.

Right now ConnectivityTask holds a field of type aa, builds it with new aa.a_2().a(App.getInstance()) inside doInBackground, and returns merlin.b(). Any exception is swallowed and the task returns false, meaning not connected. These names only make sense if you already know what they stand for. BaseActivity and other classes are moving to the named Merlin API in the same pass, so this class has to follow. Otherwise it ends up as the odd one out, and probably stops compiling once the short names are no longer available.

The fix is a straight rename. The field becomes MerlinsBeard, construction goes through MerlinsBeard.Builder().build(App.getInstance()), and the result comes from isConnected(). This is the same builder pattern BaseActivity uses for its networkMonitor. The try/catch that falls back to false stays as it is, so the behaviour is unchanged. A test should check that doInBackground returns the isConnected value, and that it returns false when building throws.